The binding-phone screen pulls its countdown formatting from a LogConfig helper in the wrong package, and that helper's method name no longer fits. The screen should use the shared utility LogConfig. The "too frequent" error text should keep showing the remaining wait time.

BindingPhoneActivity imports LogConfig from helper. When the frequency limit is hit, it shows errorView (it hides the view otherwise) and fills in R.string.xn_frequent_count with LogConfig.formatCountdown(seconds). The LogConfig imports across the project are being moved among several packages. The activity only compiles reliably if it points at the util version, which other activities in this account module, such as the SMS-code screen, are also moving to. In that class the formatting method is named formatDuration, so the call changes to match. I'd rather update the reference than add a formatCountdown alias that duplicates the same formatting.

Before relying on it, I still need to check that util.LogConfig.formatDuration accepts the same seconds type. Its output for the placeholder should match what the old helper produced: same units, and zero and large values handled the same way. I also need to look for other callers of helper.LogConfig in this file and elsewhere. A test should drive the frequent state with a known seconds value and assert the error text and its visibility, and assert that the view hides when the state is not frequent.